Several constructor parameters in PackageUninstaller have misleading names. A PolicyLookup is called `settings`, a ScriptParser is called `commandFactory`, and a SettingsStorage is called `handlerFactory`. Anyone reading the constructor or its call to the superclass can be misled about what each argument is. The names should describe the types they hold, and behaviour should stay exactly the same.

The PackageUninstaller constructor takes sixteen dependencies and hands them all, in order, to the PackageHandler superclass. Three of the names describe something other than their type. `settings` is a PolicyLookup, `commandFactory` is a ScriptParser, and `handlerFactory` is a SettingsStorage. The last one is the worst, because a settings store named like a factory hides what is actually being passed to super. I am renaming them to `policyLookup`, `scriptParser` and `settingsStorage`, which match the types, and updating the super call to use the new names. The argument order and the types stay as they are, so this is a pure rename with no change in behaviour. Callers are unaffected because Java parameter names are not part of the call signature.

Other names in the same constructor, such as `fileFactory`, `directoryProvider` and `messages`, are also loose. I am keeping this change narrow and fixing only the three that are actively wrong. ResourceFactory gets the same kind of cleanup, where a NetworkInfoProvider named `context` becomes `networkInfoProvider`. No new test is needed. The existing tests should compile and pass unchanged.